The code has redundant casts. A value already typed as String is cast to String. A Gson result is cast to the type it already returns. Similar no-op casts appear across several adapters. These casts add noise and trigger lint warnings. They should be removed, and behaviour must stay exactly the same.

In HoldingP, the loop that builds the OR clause casts values.get(i) to String. The same element is already called with equalsIgnoreCase in the condition, so it is already a String, and the cast does nothing. Likewise, gson.fromJson with GetSetSymbolNew[].class as the class argument is generic and already returns GetSetSymbolNew[]. The explicit array cast there is redundant too. Dropping both leaves the generated string and the parsed symbols unchanged, including the trailing " OR " trim and the Arrays.asList call that follows.

The same cleanup belongs in the adapters. Casting findViewById results to View is a no-op when the return type is already View, as with viewEq, viewCurr, viewDeri and the parent lookup in ILBA_LongShort. The (int) casts on position in the open == position comparisons can also go, provided position is already an int in those methods, which is probably the case and worth a quick check. These are pure source cleanups, so no new test is needed. The existing tests and a build with no new warnings should be enough.